Dialog handling in the app goes through a layer class whose methods have names like a(), b() and c(), so no one can tell what a call does. Replace it with the readable AnyLayer API everywhere, including the reward animation listener, while keeping the same behaviour.

RewardAnimationListener holds the dialog it was given as a g_2 callback. When the reward ad closes, its onRewardClose handler calls callback.a() and then tracks the "003_2.0.0_ad1" event. From other call sites, for example LookupActivity's dismissLoading, a() pairs with the b() show-check and means dismiss. But nothing in the name says so. The same opaque type is used in WordDetailActivity, BuyVipActivity, LookupActivity and the AdRewardManager test. So this listener has to move together with them, or the types will no longer line up where the dialog is passed in.

I am switching the field and constructor to per.goweii.anylayer.AnyLayer and calling dismiss() in place of a(). The tracking call and its order stay exactly as they are. The code that builds the listener, probably in MainActivity, passes in that same dialog object, and it still needs checking that it now hands over an AnyLayer. A test should confirm that after the reward closes, the dialog's isShow() is false, as AdRewardManagerTest already asserts for taskDialog.